On devices whose time zone abbreviation is not understood by the date parser, such as Europe/Madrid, the app crashes or misbehaves when it reads back the last notification-permission request date. The date should be stored and read reliably so the five-day limit works everywhere.

Right now, when the activity decides whether to ask for POST_NOTIFICATIONS, it reads "ultima_peticion_notificacion_permiso" from preferences and passes the result to new Date(String). Both the stored value and the default are written with Date.toString(). That output includes the local zone abbreviation, and the legacy Date parser only understands a few US zones plus GMT/UT. With a zone like CET/CEST, parsing probably throws, so the comparison of ahora and antes breaks.

The simplest fix that stays within the existing string-based preference is to write both the default and the saved value with toGMTString(). Its GMT suffix always parses back. I'm not switching to a stored long because that would change the preference type. Values already saved by older installs in the old format probably still need a look. The test should set the default zone to Europe/Madrid, restore it afterwards, and check that the first start requests the permission and a second start does not.